Two bugs in Session need fixing. getSwitchChannelDisplay throws a NullPointerException when no switch channel has been set; it should show blank, as it already does for channel 0. The path comparison loop also spins forever when one connector list runs out while the other still has non-RIP connectors. It should report no match.

getSwitchChannelDisplay calls m_nSwitchChannel.intValue() directly, so an unset (null) channel blows up. The existing comment already treats 0 as "show blank". Treating null the same way is the natural fix, and a short-circuit null check ahead of the intValue() call covers it. I'll update the comment so it no longer describes the throw.

In the path comparison loop, connA or connB becomes null once its list is exhausted. A type of 2 marks a RIP connector. The existing branch that handles null or RIP connectors skips a step without consuming the other side. If one list is empty and the other holds a non-RIP connector, neither index moves and the loop never ends. Such paths can't be equal, so I'll return MATCH_NONE as soon as one side is null and the other is non-RIP. A null paired with a RIP still falls through to the existing skip, so trailing RIPs still match. Tests should cover three cases: a null switch channel returns "", unequal-length non-RIP paths return MATCH_NONE without hanging, and a path with extra trailing RIPs still matches.